The Hilt base classes for our fragments and bottom sheets keep the context wrapper created for Hilt as a plain ContextWrapper. That loses what Hilt actually returns and hides its fragment-specific type from the rest of the class. The stored wrapper should carry that precise type in every Hilt base class, consistently, with no change to when it is created or reused.

In HiltBottomSheetFragment2 the contextWrapper field is typed as android.content.ContextWrapper. It is filled lazily, once, from FragmentComponentManager.createContextWrapper(super.getContext(), this), and contextReady is set next to it from FragmentGetContextFix. Hilt's fragment wrapper is ViewComponentManager.FragmentContextWrapper, but the generic field type erases that. So any code that needs the fragment-bound wrapper would have to cast at every use. I plan to type the field as ViewComponentManager.FragmentContextWrapper? and cast once where the wrapper is created. The import of ContextWrapper gets swapped for ViewComponentManager. The create-once, reuse-later logic and the contextReady computation stay the same.

The same pattern appears in the other Hilt bases: HiltFragmentBase2, HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment and HiltFragmentBaseSettings. Each gets the same retyping, nullable or lateinit as before. The cast will throw if createContextWrapper ever returns a different type, so I should confirm it returns FragmentContextWrapper in the Hilt version we use. A test should attach a bottom sheet subclass, check that getContext returns that wrapper type, and check that repeated calls return the same instance.